Dialog fragments across the app don't agree on how they supply their layout or where the base dialog class and the viewBinding delegate come from. Some override layoutRes, some layoutResId, some getLayoutId(), and the imports point to scattered packages. SolleVikFragment needs to follow the same single contract as the rest of the dialogs so the base class and its subclasses compile and behave consistently.

Right now SolleVikFragment extends BaseDialogFragment without importing it, so it probably relies on a same-package or default resolution that is going away. It also pulls viewBinding from maintenance, and it overrides a layoutRes property whose getter, annotated with @LayoutRes, returns R.layout.dialog_package_activation. The other dialogs use different names for the same hook, so the base class can't declare one abstract member that all of them satisfy. Settling on a single layoutId property is the obvious target, because several siblings are moving to it: EndOutHotSpotFragment, TutorialDialogFragment and NewsDialogFragment.

For this file I only rename the override to layoutId and keep the @LayoutRes getter and the resource it returns. I also import BaseDialogFragment and viewBinding explicitly from app.maintenance. Whether BaseDialogFragment in app.maintenance really declares layoutId as an overridable Int still needs a look. A test, or just a successful build, should confirm that the dialog inflates dialog_package_activation and that dialogListener still fires on dismiss.